The camera screen used for picking a photo or video refers to its layout, drawables and strings by raw integer IDs instead of named resource references. This makes the code hard to read. It also breaks silently when resource IDs are regenerated, because a stale number can point at the wrong icon or text, or at nothing at all. The layout, the shot and flash icons, the flash tip texts and the camera and record permission descriptions should each be referenced by their named resource. The screen's behaviour should stay as it is now.

Right now SelCameraActivity returns a hard-coded integer from onCreate as its layout. In photo mode (type 0) and video mode (type 1) it sets the shot button image from two other literals. openFlash switches the flash icon between two literals and passes two more string literals to shotTipText. getPermission and getRecordPermission pass literal string IDs as the permission descriptions. The same literals appear in CameraActivity and elsewhere, so they stand for shared resources. Any rebuild that reorders resources could point these calls at something else, and the compiler would not notice.

The fix is to replace each literal with its R reference: R.layout.activity_sel_camera, R.drawable.ic_shot_photo and ic_shot_video, R.drawable.ic_flash_off and ic_flash_on, R.string.flash_off_tip and flash_on_tip, and R.string.camera_permission_desc and record_permission_desc. I could add local constants instead, but they would still be numbers that drift. Named R fields are tied to the resource table at build time.

The mapping has to be exact. The off branch of openFlash (isFlash becomes false) uses ic_flash_off with flash_off_tip. The on branch uses ic_flash_on with flash_on_tip. Camera permission goes with photo mode and record permission with video mode. CameraActivity uses the same literals, and I am giving them the same names there, so the two screens stay consistent. Each resource name must already exist in the project's resource files. I still need to check that, and also check that R resolves in this file, either because it sits in the app package or through an import like the flc.ast.R added in the binding and dialog classes.

Other classes carry the same problem: the binding implementation's view-ID table, VideoUpendActivity and ChangeCoverDialog. They are being converted alongside this one. A test should open the screen in both modes and check that the shot icon matches the mode. It should toggle flash twice and check the icon, the tip text and the Flash.TORCH/OFF state. It should also check that each permission prompt shows the right description.